In JitterMonitor, the private helper that returns the dot product of a quaternion with the previous orientation of the same kind, and then stores the new one, is named as if it normalizes something. It does not, and readers of the reset path and the angle calculation get misled. The reset code also spells out a fully qualified java.util.Arrays call in one place. The wanted outcome is clearer naming and consistent imports, with no change in behaviour.

The helper normalizedDot takes a quaternion and a flag saying whether it is the raw input or the filtered output. It returns the dot product with the stored previous orientation of that kind, or 1.0 when the stored W is NaN. Its doc comment also says the stored value then becomes q. Nothing in it normalizes. The update path relies on that side effect: when dt is not positive or is above 0.5, it calls the helper on both raw and filtered only to re-seed the previous orientations, and it throws the result away. The name hides this. I'm renaming it to dotWithPrevious, which matches the comment and makes those reset calls read correctly. The call sites are the two in the reset branch and the one in angleFrom. Because the method is private, nothing outside the class can call it.

While I'm here, the reset method calls java.util.Arrays.fill on causeCounts with the full package name. I'm changing it to a plain Arrays.fill. That only compiles if java.util.Arrays is already imported, or is added to the imports, so I need to check the import block. Nothing else changes: the logic, the NaN handling and the thresholds stay the same. A test should therefore only confirm that the angles and reset behaviour are unchanged, for example that the rotation step after a long pause is still measured from the frame that ended the pause.